The in-game private chat dialog has fallen behind the rest of the game screens. It still finds the game's view model through an older lookup, while the note and act-panel screens now share one common helper for that. It also refers to its apply dialog, avatar row binder and room-row click handler by names that no longer match the project. The dialog should find the same game view model as the other screens and keep its current behaviour: apply badge and apply list for the room owner, avatar rows, room selection, and reloading when membership changes.

Right now the dialog sets `gameViewModel` in `initData` with `GameViewModelProvider.get(it)` on the context. Everything else reads from that field: the room owner check against `UserCenter`, `showApplyDialog` (which pulls `roomId` out of `roomLiveData`), and the list reload on `GamePrivateChatChange`. The newer game code, such as `NoteDetail` and `GameCommFragment`, calls `GameScriptHelper.getGameViewModel(context)` instead. I want this dialog on the same lookup so every screen in a game shares one model. I'm not adding a second path or a fallback. Mixing lookups risks the dialog holding a different instance from the notebook and the act panel. The null handling stays as it is. A missing context leaves `gameViewModel` null, and the owner-only branch still needs both the model and `selfPlayerInfo()` to be non-null.

The three helper references need updating: `ChatApplyDialog(roomId)`, `PlayerAvatarBinder(this)` for the avatar adapter's `itemBind`, and `SelectRoomClick(this, position, itemData)` for the row click. Before switching, I still need to check that each one takes the same arguments and does the same job as before. In particular, the click handler must still capture the bind-time position, because the comment about rebinding rows on reload depends on that. The avatar adapter still gets its own copy of `userSet`, so the room's set is not changed.

The event bus observer calls `LiveEventBus.get("GamePrivateChatChange")` with no type argument. The lambda ignores its value, so Kotlin has nothing to infer the generic type from. I'll write `get<Any>` explicitly. The observer body stays the same: reset `selectedIndex` to -1, swap in `privateChatRoomList`, and notify the adapter. Other callers of `GameViewModelProvider` probably need the same move, and I'll search for them rather than assume this is the last one.

Tests should pin down four things. The owner sees the apply badge, and non-owners do not. Tapping the apply button clears `handUpLiveData`, hides the badge and the new-apply text, and opens the apply dialog with the room's `roomId`. Posting `GamePrivateChatChange` resets the selection and shows the view model's current room list. Finally, the dialog and the notebook see the same view model instance during one game.